Every activity sets up its status bar with a different trio of CommonUtils calls, each under its own name. Here that trio is initWindowStyle, setStatusBarMode and applySystemBars. The same transparent-bar, 112 and light-mode setup should be done with one shared, consistently named sequence across the app, so the screens behave alike.

AgreementActivity's onCreate calls CommonUtils.initWindowStyle, then setStatusBarMode(this, 112), then applySystemBars, before setContentView. Sibling activities such as CastActivateActivity, CastSourceActivity, LoginError404Activity and EmployeeWifiHomeActivity do the same three-step setup under different names. The intent seems identical each time, but the names don't say what each step does. The cause is naming drift, not a wish for different behaviour. Every screen is moving to makeStatusBarTransparent, setStatusBarAlpha(this, 112) and setStatusBarLightMode, so this file takes the same three. I keep the order and the 112 argument, and I leave the setContentView call and the initToolbar title logic below it as they are.

I don't add a per-activity wrapper or a base-class hook, because each activity calls CommonUtils directly. The helpers themselves probably have to exist in CommonUtils under the new names, and I still need to check that the old names have no other callers before dropping them. To test this, I would check that the agreement screen's status bar still looks the same: transparent, with dark icons on light content.